The download manager has three problems that block the new HLS video download work. The methods that count running tasks against MAX_TASK, and the lookup by course, chapter and knowledge id, hold the query result under a list element type that does not match what the database helper hands back. When a stored download record is turned into a DownLoadBeen, its type is dropped, so callers cannot tell a running download from a finished one. The video and file root directory names are fixed constants and cannot be set per manager. All three need fixing so HLS and file downloads can be stored, restored and counted correctly.

Several guard methods in DownloadManager follow the same pattern. They build a WhereBuilder on "type" = "1", call DownInforDbHelper.getInstance().findDownLoadBeenByCondition with DownLoadFileInfor.class, and compare the size of the result with MAX_TASK. The lookup by capterId and knowledgeId uses the same call and only checks isEmpty. Every one of these stores the result as List<DownLoadFileInfor>. The helper method's name suggests it returns DownLoadBeen objects, so the declared type probably no longer matches its signature. I should confirm that in the helper. If it is right, these lines either fail to compile or rely on an unchecked assignment that is wrong. None of these callers reads any element field; they only use size() or isEmpty(). Declaring the list as List<DownLoadBeen> is therefore the honest fix and changes no behaviour. Casting or adding a second query method would only hide the mismatch.

The conversion further down has a related gap. It takes the first DownLoadFileInfor from a separate query and copies a long list of fields through the DownLoadBeen constructor, but that constructor has no type argument. The resulting bean keeps whatever its default type is. The counting queries filter on type "1", and restored records are meant to carry a different type once finished, so dropping the type here loses the distinction between a running download and a finished one. The smallest fix is to call s.setType(s0.getType()) right after the constructor. Widening the constructor would ripple into every other caller, so I leave it alone. I need to check that DownLoadBeen actually has setType and that its type field uses the same string form as DownLoadFileInfor.

For the new HLS download task, the manager needs to know where video playlists and segments go and where plain files go. At the moment only the static constants ROOTVIDOSNAME and ROOTFILENAME exist. I am adding public instance fields VideoRoot and Fileroot, defaulting to those constants, so existing behaviour stays the same while a host or test can point a manager elsewhere. I keep the constants rather than removing them, because other code probably still refers to them. The code that builds download paths still needs a look so it reads these fields instead of the constants. Otherwise setting the fields will have no effect.

There are a few edge cases. The isEmpty branch does not change. The conversion branch still guards on the list it indexes, and returns null when nothing matches. If the stored type is null, it is copied as null, which matches what a freshly constructed bean would probably have anyway, though I should check that.

For tests, a restored record should keep its stored type when it comes back through the conversion path. That pairs with the restoreDownloadInfor test, which expects restored entries to be stored with type "2" and percent 100. A test should also show that records of another type do not count toward MAX_TASK in the guard methods, and that a default manager still resolves its roots to the original directory names.